The user-input new-word manager works with dictionary word types, word statuses and transaction operations as bare literals: "2" for user-entered words, "1" for the general dictionary, "1" for draft, and 5 for delete. A reader has to rely on comments or memory to know what these mean, and a typo would go unnoticed. The search dictionary screens should express these values through the project's named word-type, word-status and transaction-operation codes, so the meaning is clear and stays consistent across them. Behaviour must not change.

Right now UserInputNewWordManagerUI lists rows with Type "2" in bindData. Delete passes the operation code 5 to trans.add. Publish updates the selected rows to Type "1" and Status "1". Only comments explain these numbers, and they are the same magic values repeated in the stop-word screen, the general-word screen and the search-word statistics that create user-input words. I want every one of these places to point at one definition, so I'm using the DicWordType and DicWordStatus codes and the Transaction operation constants.

For this file, the query filter becomes DicWordType.UserInputWord. Publish sets DicWordType.GeneralWord and DicWordStatus.Draft. Delete uses Transaction.DELETE. I could add private constants to this class instead, but that would leave the other screens with their own copies, which is the duplication I'm removing. The enum-like code classes also match how WeightsConfigType is being used in the weights UI.

Behaviour has to stay identical. I need to confirm that UserInputWord resolves to "2", GeneralWord to "1" and Draft to "1". Those must be the same string values the Q parameters and setters accepted before, not an ordinal or a different type that binds differently. Transaction.DELETE must equal 5. The Status decode via the "Search.DicWordStatus" code map is unaffected. A test should check that the listing still returns only user-input rows, that publishing moves words into the general dictionary as drafts, and that delete still removes the selected IDs in one transaction.